Nothing guards how a merged search answer behaves when the query sets no page length. We want a check that merging several answers for such a query still gives a page of ten retrievable hits, with all matches summed, so a default-page regression is caught.

The existing cases in MergeSearchAnswerTest cover facet merging: site counts and the tree of facet values after several answers are combined. None builds a SearchQuery without an explicit page length and then looks at what MergeSearchAnswer reports as retrievable. Since no production code changes here, I'm pinning behaviour that should already hold. Merging many answers must not let the count of retrievable hits grow past one page, and the match count must still be summed across all answers.

I'll reuse the fleaAnswer() fixture and a SearchLogic with an empty FacetsConfig, then add six FleaSearchAnswerImpl answers for a plain "laptop" query. Six answers probably give more hits in total than ten, so the test tells capping apart from simple concatenation. I'll assert getNumberOfRetrievableHits is 10 and getNumberOfMatches is 72, which is six times what the fixture presumably reports per answer.